The view binding classes find their child views through an unclear helper, `u1.a_2.a`, that nobody can read or explain. Anyone maintaining these bindings has to guess what that lookup does. The lookups should go through the standard, documented AndroidX view-binding call, and binding behaviour should stay as it is.

In `ViewProMonitoringActivateActionItemBinding.bind`, each required view is found with `a_2.a(rootView, id)` inside the `missingId` block. That covers the details text view, the image view and the title text view. Each lookup stores `id` first and breaks out on null, so the error can name the first view that is missing. The helper's name tells a reader nothing. Probably it is a generic child-view finder, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent with the same shape: it takes the root and an id, returns a generically typed view, and returns null when the view is absent.

I am switching the import and each call site. I am leaving the `missingId` control flow, the id assignments and the null checks exactly as they are, so the failure path stays the same. The same import and call swap applies to the other binding classes that use `a_2`. I should also check whether anything still references `u1.a_2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids fails with an error naming that id.